The share dialog has three problems. Loading the share config can crash when the friend share URL is missing. When adding to favorites fails with an error, the user gets no feedback. After a successful collect, the dialog still behaves as if the item were not collected. Favorites should give clear feedback and stay consistent.

In the share config subscriber's onNext, Log.i is passed resp.getShareUrlFriend() directly. Android's Log.i throws a NullPointerException when the message is null, so a response with no friend URL probably kills the callback before mShareConfig and shareTitle are assigned. I'll wrap the value in String.valueOf so a null logs as "null". Guarding with an if would skip the log entirely, and the log is useful.

In the collection request, onError is empty, so a network failure gives no feedback. I'll show a ToastUtil.warning with "收藏失败，请稍候再试", using the same style as the existing success toast. On success, the code swaps the icon but leaves mIsCollection unchanged. A second tap probably still takes the "not collected" path, so I'll set mIsCollection to true there. A test should check that a null friend URL still stores the config, that an error shows the toast, and that a second tap after success sees mIsCollection as true.